Several per-tick bullet loops in AttackPattern, along with the vector setup after spawnBurst, copy a local into a second local that has a different name and then use both names for the same object. Examples are movingEntity/movingEntity2, particle/current and entity/current. The same setup copies tx/ty into locals named dx/dy that hide the inherited fields. This makes it hard to see which object a loop mutates, and the hiding invites confusion about whether the fields change. I want these paths to read with one name per value, and behaviour must stay exactly the same.

Each of these loops in AttackPattern takes an element from this.bullets, casts it, and assigns it to a local. It then assigns that local to a second local of the same type and mixes the two names. In the variant 3 branch, movingEntity.ticks is incremented and then movingEntity2.ticks is compared against nodeSouth.frameCount. In the particle loop, particle.stepCount is incremented and every later read and write goes through current. The ticks >= 5 loop and the later while loop over index work the same way with entity and a second local. The aliases are the same reference, so nothing observable depends on them. They only make a reader stop and check that the mutation and the test touch the same object.

The fix is to drop the second local in each place and use the first name throughout. In the variant 3 loop that name is movingEntity, in the particle loop it is particle, and in the other two it is entity. I keep the first name rather than the alias because the first name is what the increment already uses. Keeping it means the increment stays as it is and only the later reads and writes change. Removing a reference alias cannot change semantics, because every field access, the removeAt(i) and remove(...) calls, and the index adjustments act on the same object either way.

The vector setup after spawnBurst is slightly different. It computes tx = minX - posX and ty = minY - posY, then copies them into locals named dx and dy. These hide inherited fields of the same names, and the locals are what get passed to fillScaleInfo and Trig.atan2Degrees. The existing comment openly says the locals hide the fields so that the fields stay unchanged. I pass tx and ty directly. That keeps the fields untouched and stops hiding them, which is the clearer route. The alternative of assigning to the fields would change state and is not wanted. I also update the comment so it no longer refers to hiding. Instead it says the offset is kept in locals and the inherited dx and dy fields are left unchanged.

There are a few things to be careful about while editing. In the while loop, the remove(entity) call passes the object rather than an index. The pattern of decrementing index and then incrementing it must stay intact. Every reference to the alias, including the createEffect arguments, the getWalkFlag coordinates, the life check and the dead flag, must be renamed consistently. If one is missed, compilation will catch it, since the alias will no longer exist. In the particle loop, the branch that checks this.target must still write to particle.positionX and positionY, and bullets.clear() must still run under the same three conditions.

Nothing outside these blocks should need to change, because the removed locals have no scope beyond their loop body or method. Whether anything else in the class relies on the dx and dy fields is not affected either way, because they were never written here. I should still compile the whole project to confirm that no other declaration collides with the names I keep.

Tests should pin down that behaviour is unchanged. For a variant 3 pattern, bullets should be removed exactly when ticks reaches nodeSouth.frameCount. Particles should advance by velocity until stepCount reaches targetY and then snap to the target's x and to its y minus half its height. The ticks >= 5 loop should remove entities at the same tick as before. The while loop should spawn kind 66 or mark a speed-0 entity dead on its first tick according to the walk flag, and remove it once ticks / 3 reaches nodeEast.frameCount or it is dead. After the vector setup, the inherited dx and dy should still hold their earlier values, and spanX should match the previous result.